The chart holders in the model module are named PieChartViewHolder2 and PieChartViewHolder3, and the number suffixes say nothing about how they differ. The first draws a two-slice share ring in the card list. The second draws a pie board in the main chart list. Give both descriptive names so readers can tell them apart, with no change in behaviour.

PieChartViewHolder2 binds a pie drawn as two slices: the share of the first yData value against the first yData2 value, and the rest up to 100. ChartCardAdapter creates it for view type 2, with the item_ring_chart layout, and casts to it in bind. PieChartViewHolder3 is the ModelBoardHolder that shows up to maxSliceCount largest positive values and folds the rest into "其他". ChartAdapter builds it for case 9. I'll rename the first to RingChartViewHolder, matching its layout, and the second to RingPieChartViewHolder. That is what the existing AspectJ signatures in the click listeners already call it (RingPieCharVH). I'm keeping this a pure rename rather than merging the two classes: their base types and data models differ too much.

Every reference has to move together. That means the class declarations and constructors, RingTitleClickListener, PieTitleClickListener, PieFilterClickListener, the imports in both adapters and the cast in ChartCardAdapter, and the qualified `PieChartViewHolder3.this` in setValueSelectedListener. I'll leave local variable names like pieChartViewHolder in ChartCardAdapter alone, and leave the hardcoded AspectJ signature strings untouched. There is no new behaviour to test. A clean build, plus a check that types 2 and 9 still inflate and bind, should cover it. I'll also grep for any reflection or string use of the old names.